The report table activities are full of needlessly qualified names: inner classes written with the outer activity prefix, fully qualified org.json types, and TLEngReportTable.this.getApplicationContext() inside the activity. This is noise that hurts readability. The code should be cleaned up to use simple names, with no change in behaviour.

In this activity, the result handler shows the err_network and err_un_no toasts through TLEngReportTable.this.getApplicationContext(). The Reports inner class extends TLEngReportTable.FieldEngReportsListViewAdapter. Both qualifiers are redundant. An unqualified getApplicationContext() inside the nested class probably resolves to the enclosing activity, because the handler is not itself a Context. I should still confirm that the enclosing type has no getApplicationContext of its own, since one would silently shadow the activity's. The adapter is a sibling nested class, so its simple name resolves the same way. The resulting bytecode is identical, and the toasts and the order of the "Failure" checks stay the same.

The sibling activities get the same treatment. FieldEngreceiptTable and FieldEngReportTable switch org.json.JSONArray to the simple name, which needs a JSONArray import that I still have to check for. TLExpTable shortens its ViewHolder and report types, and TLPaymentTable shortens its ViewHolder. No new test is needed. A clean compile and an unchanged screen are the check.